On the captain authentication status screen, the two states that start a paid order (cases 4 and 5) still create the order and run payment through the older PayHelper path and a dedicated continuation object. The captain auth purchase should go through the same payment utility and order-creation routine the app uses elsewhere, so it behaves the same as other paid flows. The order-view marker must still be set before the request starts. Both states should keep launching the identical flow.

Right now, for states 4 and 5, CaptainAuthStateAction sets AppConstants.toOrderView to 5, builds a PayHelper around the activity, wraps it in a new CreateCaptainAuthOrderContinuation, and hands that object to HttpToolkit.INSTANCE.executeRequest. The two branches are the same code copied, and the comment in case 5 says so. The project already has PayNewUtils and a top-level createCaptainAuthOrder function in CreateCaptainAuthOrderContinuationKt. So I can route this screen through those instead of keeping a separate hand-built continuation class tied to the old helper.

My plan is to build a PayNewUtils with the activity and 0L. The 0L second argument is unclear to me. It is probably an id or amount the utility does not need for this purchase, but I still need to check how PayNewUtils uses it so I don't pass a value it treats as meaningful. In place of the continuation object, I pass executeRequest a lambda that forwards its continuation to createCaptainAuthOrder together with the helper. That relies on executeRequest accepting a functional interface. I also need to confirm that the top-level function's signature takes the helper and then the continuation. The lambda captures payHelper and payHelper2, which are never reassigned, so the capture is legal. I'll keep the assignment to toOrderView ahead of the request, as the existing comment requires, and keep the requestExecutor.getClass() call. The imports for PayHelper and the continuation class get replaced.

A test should tap through state 4 and state 5 and check three things. First, toOrderView is 5 before the request goes out. Second, exactly one order-creation request is issued. Third, the payment step is driven by the new utility. Both branches should also still return Unit.INSTANCE.